Request codes for network calls are written as bare integers, such as 147 for the city-code lookup in MainClockFragment, 120 for likes, 112 for punch cards and 130 for clock type. The same numbers are repeated at the call site and in each callback. Nothing keeps them unique or tells a reader what they mean, so a typo or a clash would send a reply to the wrong handler. They should be named request ids that are defined in one shared place.

In MainClockFragment, the city-code POST passes 147 to requestPostNetworkData, and networkCallBack handles the reply only when requestCode equals 147 and result.code is 0. Any other code is ignored, so a failed lookup leaves the previous city text. The two literals must match by hand. The same pattern appears in other screens: 120 for likes is shared by IntroduceClocksFragment and PersonalTrendsActivity, and there are also 119, 112 and 130. I want each id to exist once, in the network package next to NetManager, as a named constant on a shared class that every caller imports. Per-file private constants would still leave cross-file clashes invisible, so I am not doing that.

The behaviour must not change. The constant for the city lookup has to keep the value 147, and the like, punch-card, clock-type and clock-list constants have to keep their current values in case anything else still compares against the raw numbers. That needs a check across the project. Comments that cite the numbers, like "147 replies", should probably be reworded. A test should confirm that each constant equals its old value and that no two constants are equal.